The dialogue screen's view model still asks for its sound playback through the old sound player type. The dependency graph now supplies playback under a different media-player type, so this screen should request that type to keep compiling and being constructed correctly.

DialogueViewModel takes a constructor parameter, soundPlayer, typed as sound.SoundPlayer. The same build also wires N4's choose-bug sheet directly: ChooseBugScreenFactory now builds ChooseBugFragment itself, and LearningWordsViewModel's toolbar item now runs BugReportAction. Pulling those pieces in probably means the playback dependency this view model declares has to match what the graph actually provides, which I take to be sound.MediaPlayers. That part is my inference and still needs a check against the module's bindings.

The narrowest fix is to change the import and the parameter type and keep the name soundPlayer. Renaming the property or adding an adapter around the old type would spread the edit for no gain. What still needs a look is every call made through soundPlayer inside the view model and any code that constructs DialogueViewModel. MediaPlayers has to offer the same operations, or those calls need adjusting. A test should build the dialogue screen through the real dependency wiring and play a phrase, so a binding mismatch fails loudly.